The countdown timer in BookInfoBean shows the wrong days and hours. For 90061 seconds it shows day 2 and hour 25 instead of day 1 and hour 1. Days should count whole days only, and hours should show what is left after those days, so the display reads correctly.

Today refreshTimer splits seconds into minutes and hours with modulo, but the day step is different. When hour exceeds 23 it sets day to hour / 24 and adds one for any partial day. It never reduces hour. So 90061 seconds gives day 2 and hour 25, and the hour and day fields count the same time twice. The comments even document this as intended, but a timer display needs each field to hold its own part.

The fix is to treat days like the other units. Keep the integer division, drop the round-up, and set hour to hour % 24. This matches how minute and second are already handled a few lines up. Edge cases: hour exactly 24 becomes day 1, hour 0. Hour 23 or below leaves day untouched. The method doc and the inline comment both need rewriting to the new meaning. A test should pin 90061 to day 1, hour 1, minute 1, second 1. It should also check 86400 (day 1, hour 0), and check that zero or negative input leaves timers unchanged.